In the sign-in calendar grid, the days already signed sometimes lose their highlight, so users cannot see which days they have checked in. Signed days, and today once it is signed, should stay marked consistently so the streak is clear.

Right now getView in SingAdapter marks each day cell by calling setSelected(day <= count) on tv_day. The label logic is sound: today is day count once isSign is true and day count + 1 otherwise, and setCount sets isSign after a successful sign-in. The trouble is the selected state. The grid that hosts this adapter resets the selected state of its rows, so the mark set in getView probably gets cleared and the highlight drops. I plan to use the activated state instead, which the grid leaves alone, so setActivated(day <= count) keeps the signed mark. I'll also switch the comments to English and explain why activated is used.

The drawable and color selectors behind tv_day probably key on state_selected. They need a look and should be changed to state_activated, or the mark won't draw at all. A test should check that days 1 through count come back activated and later days don't, both before and after setCount. It should also check that the "今天" label falls on count or count + 1 depending on isSign.